The no-internet fragment refers to Android, AppCompat and Navigation APIs through short names whose meaning is unclear (c_2, j_2, y_2, b_2, e_2, and overrides such as I0, M0, P0, h1 with helpers G(), A(), i0()). It is hard to read and probably does not hook into the real Fragment lifecycle, so the layout, toolbar, options menu and retry navigation may never run. The screen should use the standard Fragment callbacks and real library types so that it shows its layout, toolbar and menu, and so that retry navigates when connected and shows a toast otherwise.

Right now the fragment overrides methods called I0, M0, L0, P0 and h1 and calls helpers named G(), A() and i0(). It also uses types like j_2 from an unclear package n1 and b_2 and e_2 from q1. From how they are used, M0 inflates and caches rootView, P0 detaches it, L0 inflates R.menu.main, h1 wires the toolbar to navigation, and I0 is a creation hook. G() is used where a Context is needed. But none of these match the names the Fragment class calls: onCreate, onCreateView, onCreateOptionsMenu, onDestroyView and onViewCreated. Unless something else calls them, the framework probably never reaches this code, so the screen would not inflate its layout or set up its toolbar.

The fix is to give every override, call and type its real name. The lifecycle methods become onCreate, onCreateView, onCreateOptionsMenu, onDestroyView and onViewCreated. G() becomes getContext(), A() becomes getActivity() cast to AppCompatActivity, and i0() becomes getString. For the toolbar, s0 becomes setSupportActionBar and the x/u/s calls become setTitle(""), setHomeAsUpIndicator(R.drawable.app_icon) and setDisplayHomeAsUpEnabled(true). For navigation, y_2.c(view) becomes Navigation.findNavController and P(...) becomes navigate(...). In onViewCreated, the b_2.a_2(...).a() chain becomes an AppBarConfiguration.Builder built from navController.getGraph(), and e_2.f becomes NavigationUI.setupWithNavController. The other fragments in this set (GenreFragment, EpisodeFragment, MoviesFragment) are getting the same renaming, so I keep the same forms for consistency.

One change goes beyond renaming. Today's creation hook only calls super, so nothing registers the fragment for an options menu. Because onCreateOptionsMenu is only called for fragments that opt in, I add setHasOptionsMenu(true) in onCreate. Without it, the real onCreateOptionsMenu would never inflate R.menu.main. I keep the existing order in that method, inflating before calling super, as the comment there describes.

I don't want to change behaviour beyond that. The two retry handlers still check ConnectivityReceiver.isConnected, navigate to R.id.bottomNavFragment when connected, and otherwise show "Internet connection failed.". The downloads path still builds its bundle with cat_id 4, category "My downloads" and type "dload", and navigates via R.id.action_internet_to_categoryFragment. The rootView caching stays the same: build once, detach from the old parent in onDestroyView, reuse on the next onCreateView.

Edge cases to keep in mind. The cast to AppCompatActivity assumes the host activity is one, and getSupportActionBar() is only non-null after setSupportActionBar has run, which setupToolbar does first. getContext() could be null if a click or toast fires after detach; the code has no guard for that now, and I'm not adding one here. onDestroyView reads rootView.getParent(), which relies on onCreateView having assigned rootView. Once onCreateView really runs, that holds. Also, setupToolbar now runs in onCreateView and NavigationUI runs in onViewCreated, so the navigation setup may override the home icon. That needs a look on a device.

For tests, I want to check that the fragment actually inflates its layout and sets the tap_to_try text. The toolbar should have an empty title and the main menu should be inflated. With connectivity reported as available, tapping the message or the icon should navigate to bottomNavFragment; with it unavailable, it should show the toast and stay put. The downloads action should pass the expected bundle. Recreating the view after onDestroyView should reuse the cached rootView without an "already has a parent" error.